The share dialog and the date-picker dialog set their window position with a bare number, 80, next to a comment explaining that it means bottom gravity. That is hard to read and easy to get wrong. The position should be stated by name, without changing where the dialogs appear.

In ShareDialog, the setup code calls setWidthAndGravity with the display width from getDefaultDisplay().getWidth() and the literal 80. A comment is needed to explain that 80 means Gravity.BOTTOM. BaseDialog, which hosts the DatePickerView, does the same thing. The magic number only makes sense through its comment, and if the comment and the value ever drift apart, nothing catches it. Passing Gravity.BOTTOM makes the code document itself. The constant's value is 80, so the behaviour stays exactly the same.

I import android.view.Gravity in both dialogs. I trim each comment to a plain statement of intent, because the explanation of the number is no longer needed. I leave the width calculation untouched. Replacing the deprecated getWidth() is a separate concern, and changing it here would mix an API change into a readability fix. Any other callers of setWidthAndGravity that pass raw gravity numbers probably deserve the same treatment and still need a look. A test, if one exists for these dialogs, should check that the window gravity is BOTTOM and the width matches the display width.